The switch-menu arrow in the inventory view is built through the sushilib icon drawable builder using the opaque names `a_2.a_3`, `f`, `d` and `b`. The sushilib icon API now exposes readable builder names, so this call site should use them. The arrow must look exactly the same as before.

Today the inventory fragment builds the down-arrow for `tvSwitchMenu` through `a_2.a_3(requireContext())`. Inside `run`, `f` sets the glyph from a string resource, `b.a(...)` colours the inner drawable sushi_blue_500, `d` sets the size from sushi_textsize_600, and `b` is returned as the compound drawable. Those names don't say what they do. The library now offers `SushiIcons.Builder` with `setTextRes`, `setTextSize`, and a `drawable` property, and other call sites are moving to the same API. So I'll switch to `setTextRes` (not `setText`, because this site passes a resource id) and to `setTextSize`, and return `drawable`.

The colour call on the inner drawable is still `a(...)`. I'll leave it as `drawable.a(...)` rather than swapping it for `setColorRes`. The value here is an already-resolved colour, not a resource id, so keeping the current call avoids changing behaviour. The order of the calls stays the same, so the result should be identical. For checking, the arrow's glyph, colour and size on the switch-menu text should match what it shows today.